A post's comment action row, reached through the recompose path of the post detail screen, has nothing to draw. It should show the action's label as text. Tapping it should run the action while it is enabled and do nothing while disabled. It should redraw correctly on recomposition. Without it, that part of the post screen cannot render or respond.

CommentComposablesKt holds the comment-area composables, but none of them covers the comment action row. The restart lambda for ScreenContentLambda4 kind 5 needs a target that takes the post detail state, a modifier holder, an enabled flag, the label text, the action callback, the composer and the changed flags. I'll add that entry with exactly this argument list, and I still need to check that the kind 5 call site matches it.

I'm keeping it in its plainest form: a Material3 Text whose modifier is clickable, with the enabled flag passed straight into clickable. That way a disabled row ignores taps without any branching of my own. I could build out a fuller row with icons or use the detail state, but nothing I have asks for that, so the state and holder are only carried along. The body sits in a restart group, and the end scope re-invokes the same function with changed | 1 so recomposition replays it with the same arguments. A test should check that a click runs onAction exactly once when enabled, never when disabled, and that an empty label still composes.